The host activity's methods for toggling the action bar are named onResume2 and onPause2, and the image loader's scale setter is setScaleType2. These names say nothing of what the calls do. They read like lifecycle hooks, which misleads anyone reading a caller. The wanted outcome is callers whose names state plainly what they do.

In CampusFragment's onScroll, while userVisible is true, the scroll listener's onResume2 runs once firstVisibleItem is 1 or more, and onPause2 runs when firstVisibleItem is 0. The comment there admits the names need explaining. From that pattern, and from the callers in ApplyNowFragment, InstituteFragment, ProfileFragment and PhoneFragment, onResume2 hides the action bar and onPause2 shows it. I am renaming them hideActionBar and showActionBar. I also considered keeping the old names with a comment at every call site, but that leaves the misleading lifecycle look in place. The loader's setScaleType2 becomes setScaleType, because the suffix adds nothing.

This is a rename only, so behaviour must not change. The threshold on firstVisibleItem and the userVisible guard stay as they are. The interface the listener implements and HomeActivity's declarations change alongside, and every adapter and fragment that calls these methods moves together. I still need to check that NetworkImageLoader gets no clash when setScaleType2 becomes setScaleType. A clean build is the main check. A scroll test can confirm that the action bar hides past the first row and shows again at the top.